In Venue, the static helper append_String takes parameters named s1 and s2, and its doc comment refers to them by those names. The names do not say which string is the base and which is being appended. Readers should be able to tell this from the signature and the comment. Behaviour must stay exactly the same.

append_String(s1, cond, s2) returns s1 unchanged unless cond is true and s2 is non-empty. In that case it adds ", " to s1 when s1 is non-empty, then appends s2. The logic is fine, but s1 and s2 give no hint of their roles, and the javadoc repeats the opaque "s2". I'll rename them to text for the accumulating base and addition for the fragment. I'll update the comment to match, keeping its examples ("a", true, "b") giving "a, b" and ("", true, "b") giving "b".

This is purely a naming change. Java callers pass arguments by position, so no call sites need editing. The body should keep reassigning the parameter exactly as it does now, so nothing subtle shifts. The edge cases stay the same: a false cond or an empty addition returns text untouched, and an empty text gets no leading separator. A test could pin the two documented examples plus the cond=false and empty-addition cases. Those should pass both before and after the rename.